Modifier values in this Compose lambda, and in its sibling lambdas, are typed as the unclear local `Modifier2` rather than Compose's real `Modifier`. The code should use the standard Compose types directly so it reads clearly and fits the Compose API. Behaviour must stay the same.

In `PodcastHeaderContent.invoke`, when the composer is not skipping, it builds a full-width modifier with `androidx.compose.foundation.layout.d.c(NoModifier.INSTANCE, 1.0F)` and stores it in a local typed `Modifier2`. The other lambdas in this package, such as `PaddingModifierLambda`, `PageContentLambda` and `PollComposableLambda`, use the same `Modifier2` type for their fields, casts and locals. The fix is to type these values with `androidx.compose.ui.Modifier`. I will import `Modifier`, and `Composer` too, at the top of each file. The sibling files `PageContentLambda` and `PollComposableLambda` also swap `Objects2.equalsNullable` for `Intrinsics.areEqual`.

This is only a type and import change. The modifier expression stays the same, and the replace-group start and `composer.end(false)` pairing stays as it is. I still need to check two things: that `d.c` returns a type assignable to `Modifier`, and that no remaining code in this file still expects `Modifier2`. The check here is that the file compiles. The header should lay out and recompose exactly as it does now.